On the Discover tab, event pop-ups do not reach the user as intended. The configured event pop-up should appear on Discover once the app has started and the privacy agreement is accepted. A tap on the lower half of its image, the event's open area, should open the event's link and then close the pop-up. This matters because event promotions are how users reach campaign pages. The flow also needs a regression test so it stays working.

Right now DiscoverFragment builds its pop-up stream and ends it with a bare subscribe(). The doOnNext still renders a book into popupMaterial, but nothing consumes what the stream emits. As far as I can tell, that means the event pop-up dialog is never presented. I plan to end the chain with app.framework.common.ui.bookdetail.UiEventConsumer(this, 4) and reuse that existing consumer rather than writing a new lambda. That keeps the Discover pop-up handled the same way as other UI events. It is unclear what the 4 selects inside that consumer, and I need to confirm it is the pop-up case. The fragment casts popupSubscription to LambdaObserver so onDestroyView can dispose it. Subscribing with a single consumer should still return a LambdaObserver, but I'll check that the cast holds.

Most of the work is a test in ShellStartTest that drives the real start-up path. It launches, waits until AppState.count > 0, clicks privacy_agree, and feeds the next started activity back in. It then waits until the discover tab's parentFragmentManager holds an EventPopupDialogFragment tagged "popup_act" whose dialog is showing. Waiting on isShowing, not just on the fragment existing, avoids a race with the worker that caches popup.list during the splash.

Next the test dispatches an ACTION_DOWN on dialog_popup_act_cover, centred horizontally and at 0.75 of the height, in the open area. It asserts that the started activity's data, with any query string cut off, equals mPopupAct.url. The link may carry extra parameters, which is why the query is dropped. It also asserts that the url starts with base plus "h5/event/". After idling the main looper, the pop-up should no longer be added, which pins down that following the link also dismisses the dialog.